Across the quest and training tasks, the queued "buy this for the bank" entries are kept as generic 3D points. An item ID, a quantity and a price are packed into x/y/z coordinates. Readers of BelowIceMountain, AgilityTraining, DoricsQuest, CooksAssistant and the GE trading code have to remember which coordinate means what. Tests have to read item IDs through something like getXCoord. I want these purchase requests modelled as what they really are, with named item, quantity and price fields. The queued values and the order they are queued in should not change.

Right now BelowIceMountain holds a public static List<Point3D> bankTasks. addBankTasks fills it one missing item at a time. When an isZero check on a Bank.contains result shows an item is absent, it builds a Point3D from three values, all intConstants entries except one Codes.primaryCode price, and appends it. The first entry is the item ID, for example intConstants[18] or intConstants[24]. The second is the quantity, usually intConstants[5] but intConstants[25], [19], [12] or [50] for some items. The third is a price, such as intConstants[88] through [93] or Codes.primaryCode. The same pattern shows up in AgilityTraining, DoricsQuest and CooksAssistant. From how the GE trading test uses these lists, GeTrader.processOffers probably takes the list and spreads it into itemIds and quantities. So the meaning depends entirely on coordinate position, and a tests file already reads the item ID through Point3D::getXCoord.

The fix is a small value type, BankItem, built with (itemId, quantity, price) in the same argument order. Every call site then changes only its type and constructor name, and the numbers passed stay as they are. I prefer this to keeping Point3D with helper accessors or comments, because the type of the list should say what it holds. Point3D also carries geometric meaning that does not fit here, and the tests show it being read through getXCoord. Keeping the constructor order the same as Point3D's lets the change be mechanical, so no argument gets swapped by accident.

In this class, the static field type changes and so does every construction site in addBankTasks, including the last one after the early-return loop. That final entry uses intConstants[14], [50] and [93]. The conditions that decide what gets queued, including the name-based check against stringConstants, stay exactly as they are. Outside this file, AgilityTraining, DoricsQuest and CooksAssistant get the same treatment. GeTrader.processOffers has to accept List<BankItem>, and whatever reads bankTasks later has to switch from coordinate getters to getItemId and the quantity and price accessors. I still need to search the project for other Point3D uses that mean bank requests, so that none is left on the old type.

The tests should pin down that the queued requests keep the same item IDs in the same order, now read through BankItem::getItemId. In the existing CooksAssistant scenario that is 1927, 1944, 1933, 8008, 11980, 8007. They should also pin down that processOffers, given BankItem entries, still fills GeTrader.itemIds and quantities in order.